Text recognition saves its record under different identifiers depending on the route. A result served from the cache is stored under the image's MD5 cache key, while a freshly recognized result is stored under the image path. Both should be stored under the image path, so saved records are consistent whichever route produced them.

Today RecognizeTextListener calls view.saveToDb("", path, result, false), but only when createExportFile returns a URI. Its comment openly notes that recognizeTextTask saves under key instead. That key is the MD5 of the bitmap's Base64, which is useful for the oldTextMap cache but probably means nothing as a record identifier. So I align recognizeTextTask with the listener and pass path, rather than switching the listener to the key. Once they agree, the listener's comment is stale. I trim it to the part that still holds: nothing is saved when the export gives no URI.

The view is also moving to a getter for the remaining delay, so both spots read getRemainingDelay() instead of the remainingDelay property. The existing behaviour stays: a wait happens only when the delay is positive. Other callers of these members probably need the same update and still need a look. A test should pin two things. The cached route saves with the image path, including the null-holder case that saves an empty string. And no save happens when the export URI is null.